In AdPreloader, several names don't say what they mean. The constant that caps how many ad requests may load at once is named as if it sized a cache. A loop variable in the loading check is a meaningless "request1". The removeCache parameter is misspelled. Rename them so the code reads correctly, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

The constant MAX_CACHE_SIZE is set to 5. Its Chinese comment says it is the maximum number of requests loading at the same time. It is only used when deciding whether a new request goes to enqueuePending, which happens when loadingRequests.size() is at least that value. It has nothing to do with the size of the loaders map, so the name misleads anyone who reads it as a limit on cached loaders. I'll call it MAX_LOADING_REQUESTS. I'm keeping the value and the >= comparison, so a request still waits once five are in flight. In isLoading, the loop variable request1 sits right next to the parameter request and is easy to mix up, so I'm naming it loadingRequest. In removeCache, currentLoder becomes currentLoader in both the signature and the Javadoc @param. The identity check against loaders.get(codeId) stays as it is.

All of these names are private or local, except removeCache's parameter, and a parameter name doesn't affect callers. So nothing outside the class should need to change, though I'll grep for MAX_CACHE_SIZE in case anything refers to it reflectively. No new test is needed. The existing preload tests should still show that a sixth concurrent request gets queued as pending and that removeCache only drops the matching loader.